The shared Context extension that reads a dimension resource as a float pixel value has the odd name `getDimension2`. The trailing "2" hints at a second variant that does not exist. It should be renamed to a plain, self-explanatory name, and every caller across the app should keep working exactly as before.

The extension is a thin wrapper. It returns `resources.getDimension(id)`, the density-scaled pixel value as a Float. Many places call it: paint stroke widths, text sizes set with COMPLEX_UNIT_PX, corner radii, and the fade distance in AboutUsActivity's scroll listener. The "2" suffix says nothing about what the function does. It is unclear why it is there, and it makes readers wonder what sets it apart from the framework call. Its sibling `getDimensionOffset` already follows a clear naming pattern. I'll rename it to `getDimension`, keeping the Context receiver, the Float return and the body. I'm not adding a deprecated alias, because nothing outside the project should depend on it.

Inside an Activity, an unqualified `getDimension(...)` resolves to the Context extension. No Activity member with that name should shadow it, but that still needs a quick check. Every import and call site in the project has to be updated, including ones in files I haven't opened yet. A clean compile is the real test. Apart from that, pixel values such as the dp150 fade distance must come out the same.